Every time LoadingDialog's dismiss path runs, it creates a new java.util.Timer that is never cancelled. Each one keeps a background thread alive after its only scheduled task has run. Repeated show/dismiss cycles should not leave idle timer threads piling up in the process.

Right now the dismiss override starts the delay coroutine on the IO dispatcher, creates a fresh Timer, and schedules a DispatchTask with a 300 ms delay. It never calls super.dismiss(). That Timer is never cancelled, and a Timer's thread stays alive until cancel is called or the Timer is garbage-collected. So every dismiss adds another idle thread that outlives the one-shot task. I could keep a single Timer as a field, but then I would have to decide who cancels it and what happens if the dialog is dismissed twice. Cancelling each per-call Timer after its task runs is simpler.

I'll make the Timer and the DispatchTask final locals and schedule an anonymous TimerTask wrapper. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread is released even if DispatchTask throws. Calling cancel from inside the task is permitted, and it lets the running task finish. A test should check that the dispatch still fires after the delay, and that repeated dismisses do not leave Timer threads running afterwards.